This file has become a grab bag. Next to its own helpers it holds RecyclerView scroll-offset, range and extent math, a recursive directory emptier, drawable and instance lookups, parent-activity intent resolution, a punctuation check, a font metadata reader, a cloud-bridge settings writer and a back-press composable. None of these belong together, so the file is hard to navigate and change safely. I want these unrelated helpers out of this file and kept somewhere that fits them. Their behaviour must stay exactly the same, and every existing caller must still build.

Today this file mixes a few helpers that belong here, like isGridAligned, findApplication, hasGameDestination and getDataStoreFile, with a long tail of unrelated ones. The three computeLinearScroll functions do the RecyclerView scrollbar math. deleteRecursively empties a directory through a FileSystem. getParentActivityIntent and getParentActivityName resolve the manifest parent. readFontMetadata parses a font's table directory. saveCloudBridgeSettings writes Facebook SDK credentials. drawBackHandler wires a suspend lambda to the back dispatcher. The file depends on far more of the platform than its real job needs, and anyone touching one of these areas has to dig through the others.

I am taking them out of this file and not rewriting them. Each one has subtle behaviour that callers may rely on, and moving them is the lowest-risk way to split the file. The alternative would be to leave them and just regroup them with section comments, but that keeps every dependency tied to this file. I plan to put them alongside other shared screen code, probably in a file of their own. If the destination package differs from this file's, every call site needs its imports checked. That still needs a look across the project.

The details I must carry over unchanged:
- All three scroll functions return 0 when there are no children, no items, or either edge child is null.
- The offset caps its pixel span at totalSpace.
- The range counts items ahead as itemCount - maxPosition - 1 when reversed and minPosition otherwise, floors that at 0, and rounds its result.
- The extent truncates its float.
- deleteRecursively keeps the directory passed in, returns silently on FileNotFoundException, tries every entry, and rethrows only the first IOException.
- getParentActivityName prefers the declared parent, falls back to the android.support.PARENT_ACTIVITY meta-data, and prefixes the package name when the value starts with '.'. The query flags are 269222528 on SDK 29 and up, and 787072 below.
- getParentActivityIntent gives a main/launcher intent only when the parent itself has no parent.

readFontMetadata has several limits worth preserving. It rejects a table count above 100, matches tag 1835365473 for the table, and accepts 1164798569 or 1701669481 for the entry. It adds the table offset back to the entry offset and narrows offsets to Int. It works on a duplicate so the caller's buffer position is untouched. saveCloudBridgeSettings writes only when dataset_id, endpoint and access_key are all present, uses apply, and logs "****" in place of the key. getInstance does its lookup and insert under the lock on g3.a_2.c. drawBackHandler creates its callback once, reads the latest lambda through rememberUpdatedState, cancels a running job when disabled, and removes the callback on dispose.

Once these are gone, many of this file's imports probably become unused: Drawable, ResourceManagerInternal, MappedByteBuffer, ByteOrder, the activity back-press types, OrientationHelper and others. I need to prune them so the build stays free of warnings. I also have to confirm nothing else in the file still refers to the moved functions. The remaining helpers, from findApplication through hasGameDestination and the grid drawing, stay as they are.

Tests should pin the behaviour, not the location:
- Range and extent at a known geometry. Edges spanning 300 px over positions 5..9, with 5 items before and startChild 20 px above the padded start, should give a range of 320. The same span with 40 items should give an extent of 2400.
- The non-smooth counts, such as positions 3 and 7 giving 5.
- deleteRecursively continuing after a failure and rethrowing the first exception.
- The '.'-relative parent name.
- readFontMetadata throwing on a table count over 100, and leaving the caller's buffer position unchanged.